The "My Creation" screen crashes when the creations folder exists but cannot be listed. Leaving the screen while creations are still loading can also leave the progress dialog attached to a destroyed activity. The screen should instead show an empty list and close its dialog cleanly.

Today the loadCreation AsyncTask keeps its own ProgressDialog pd, so the activity cannot reach it when it is destroyed. If the user leaves mid-load, the dialog probably outlives its window and leaks. I want pd owned by the activity instead, dismissed in an onDestroy override. That means removing the task's own field and making sure an activity-level pd field exists and is the one onPreExecute assigns, which still needs a look. I also need to check that pd is always set before onDestroy can run.

The second problem is in the file-listing code. When file.isDirectory() holds, arr_files comes from listFiles(), which returns null if the folder can't be read. Arrays.sort then throws. I'll return early on null, so the list stays empty rather than crashing. That is simpler than wrapping the sort in a try/catch. A test should cover an unreadable directory, where the list ends up empty with no exception. It should also cover destroying the activity during loading, where the dialog gets dismissed.